Plan insertion cannot yet build a new plan definition with its template activities. Before storing a new plan, it needs to know which local id that plan will get. It also has to read back a stored plan's header row by id. Without both, the activities of each day cannot be linked to the plan they belong to.

The repository today counts plans through `query` and lists used equipment. It has no way to get one plan row by its local id, and no way to predict the id of the next one. The data mapper needs the bare plan row, which it then joins with the plan's template activities grouped by `dayId`. The activity factory stamps `planDefinitionLocalId` on each new activity before the plan is stored, so that id must be known up front.

I'll compute the next id as MAX of `T.idColumn` plus 1, falling back to 1 if the cursor has no first row. I'll fetch the row with a parameterized `SELECT *` and map it with `toPlanDefinition`, returning null when nothing matches. The data mapper turns that null into an exception.

Both run synchronously via `AsyncDatabaseOperation.execute()`, matching `getUsedEquipment`. Beware that if the table is empty, MAX yields NULL, and getLong probably reads it as 0, so the result is still 1.

Also, the new doc comment sits just under the existing equipment KDoc, so I should move that comment back next to `getUsedEquipment`.

Tests should cover:
- next id on an empty table and after inserts
- lookup of a present id and a missing id.